LibRegistryTest runs under Robolectric only because one test also checks the package name through a ValueHolder built on the application, and wraps a TextView in a TaggedHolder. Those checks reach into Android internals and do not belong in a test about plain-Java handler registration. The wanted outcome is a plain JUnit test that only checks the stream is handed over once.

Today the class is annotated with RobolectricTestRunner. Of its tests, streamPackageNameAndTextViewAreHandedOver is the one that needs it, for more than the stream check. After confirming that takeStream returns the stream once and null after that, it builds a ValueHolder from RuntimeEnvironment's application and expects "com.dornetec.resplash". It also wraps a new TextView in a TaggedHolder and expects kind 25 and a TextViewSupport holding that view. Those last checks pin opaque internals, such as the magic kind number and the wrapper's field layout, and they need an Android context. I am dropping them rather than moving them, in line with similar trimming across the other test files. There, assertions on internal fields like the pool scheduler, BindingRegistry.cache and photo.attacher give way to public-behaviour checks or are removed.

With those checks gone, the test keeps only the stream assertions and is renamed streamIsHandedOverOnce. The TextView, ValueHolder, TextViewSupport, RunWith, RobolectricTestRunner and RuntimeEnvironment imports become unused and go. The class then runs under plain JUnit. I still need to check that the other tests in the class use nothing that needs Android, so it can drop RunWith safely. The remaining test pins that the first takeStream returns the same stream and the second returns null.